The occupancy/room picker screen has no Compose preview. Anyone working on its layout has to build and run the app and then navigate to the picker before they can see a change. We want a design-time preview of the full picker. It should show a realistic room containing adult and child tickers, a title, a level name and note, an informational banner with a disabled "learn more" button, Close and Save buttons, and phone contact details. This would let layout tweaks be checked quickly in the IDE, the same way other components across the app already are.

The file already has composables like RoomDetails and at least one other @Preview further down. The top-level OccupancyView, which assembles the whole picker, has no preview. OccupancyView takes a lot of inputs: the two leading nullable parameters, a title, levelName, levelNote, a banner, the list of rooms, onRoomAdd, secondary and primary buttons, phoneOptions, childDialog and toOccupancies. A preview has to supply believable values for every one of them.

I'll write a RoomPickerPreview wrapped in PreviewTheme and build a single UIOccupancy by hand. It gets a UIAdultTicker backed by mutableIntStateOf(2) and a UIChildTicker backed by mutableStateOf for both its label and its (empty) age list. Every callback is a no-op and the formatter is simply toString. That means mutableStateOf needs importing alongside the existing mutableIntStateOf.

The banner reuses the real allotment error string and the room exclusivity icon, with a disabled learn-more UIButton, so the preview looks like the actual screen. The two bottom buttons need UIButtonColorScheme.Default for Close and Inverted for Save, which brings in another import. I'm leaving onRoomAdd and childDialog null and making toOccupancies return an empty list, so the preview stays static and never tries to open a dialog. I prefer one composed preview over separate previews of the sub-pieces, because the point is to see the whole sheet's layout together.

Other parts of the codebase are gaining previews in the same style. Nothing in production behaviour changes. The only checks are that the file compiles and that the preview renders in the IDE with the banner, one room and both buttons visible.